The playback use case hands its coroutine work to helpers with unclear names. One runs a block on the IO dispatcher. Another joins a job with a dispatcher to form the scope context. Anyone reading or debugging start, stop and pause playback cannot tell what these calls do without digging into them. I want this class to use the standard, documented coroutine calls instead, so the behaviour can be read directly. Results, dispatchers and the returned context must stay exactly as they are now.

Right now startPlayBack passes DispatcherProvider.io, a CallPlaybackUseCase$startPlayBack$2 block and the continuation to kotlinx.coroutines.a_2.m. It returns whatever comes back: the block's result or the suspension marker. stopPlayBack and pausePlayBack make the same kind of call. Each compares the result with CoroutineSingletons.COROUTINE_SUSPENDED, passes the marker up, and otherwise returns UnitObject.INSTANCE. getCoroutineContext creates a fresh job from SupervisorJobFactory.newJob() and joins it with the IO dispatcher through kotlin.coroutines.a_2.c. The arguments line up with withContext(context, block, continuation) and with CoroutineContext.plus. So the cost today is readability, not behaviour.

I could keep the helpers and add comments, or hide them behind wrappers in this class. But the other use cases being touched alongside this one move to BuildersKt.withContext, BuildersKt.launch and job.plus(dispatcher). Calling the library directly here keeps one shared vocabulary. I leave DispatcherProvider.io, TaskJob, SupervisorJobFactory and UnitObject in place, because switching those types is a separate step. I still need to confirm that TaskJob exposes plus as a coroutine-context element does, and that withContext accepts this continuation type.

The edge cases are about keeping what already works. The argument order stays context, block, continuation. The suspension check stays an identity comparison, so stop and pause still give Unit only when the block finishes without suspending. Every read of the context still builds a new supervisor job, so launches share no parent. That lifetime question probably needs its own look later, not a quiet change here.

A test should check four things. startPlayBack runs its block on the IO dispatcher and returns the block's value. stop and pause return Unit when the block finishes at once, and hand back the suspension marker when it suspends. The context holds the IO dispatcher plus a supervisor job.